Loading subscriptions from the cache can overwrite a subscription list that replaceSubscriptions has just set, because the two do not coordinate. A stale cached copy can then replace fresh data. Cache loading should never clobber an already-present list, and its read and write should not race with replaceSubscriptions.

Right now loadFromCache takes the cache key and, if it is non-empty, unconditionally assigns this.subscriptions from subscriptionStorage.load. It does this outside any lock, even though replaceSubscriptions is synchronized. So if replaceSubscriptions runs first, or runs concurrently, the cache read can overwrite fresh subscriptions with older cached ones. The method then reads this.subscriptions again for the log line and the null check, and another thread may have changed the field between those reads.

My fix is to take the object's monitor, the same one replaceSubscriptions probably synchronizes on. Inside it I load only when the key is non-empty and subscriptions is still null, then copy the field into a local. The logging, clearCachedSubscriptions and the event 909 dispatch stay outside the lock and use that local, so apart from the storage load I don't call out to other code while holding the monitor. A missing key or a cache miss still leaves subscriptions unchanged or null, which calls clearCachedSubscriptions, and the event is still always sent. A test should show that a list that is already set survives loadFromCache, that a null list gets filled from the cache, and that the event fires in every case.